Article text renders far too large on high-density screens. Paragraphs, headings, blockquotes, link paragraphs and figure captions are meant to be 16, 22, 18, 19 and 16 sp, but on a density-2 device they come out about twice that. Text should follow the intended sp sizes at any screen density and respect the user's font scale.

In ArticleContentFragment every text view's size goes through ScreenUtils.spToPx(...) and then into the TextView textSize property. That property already treats its value as sp, so the size is scaled twice. At density 1 this cannot be seen, but at density 2 a 16 sp paragraph ends up at roughly 32 sp. The fix is to hand textSize the plain sp numbers: 16 for paragraphs, link paragraphs and figure captions, 22 for H2, 18 for H3 and 19 for blockquotes. I am leaving the other spToPx and dpToPx calls alone, since padding and margins take pixels. setLineSpacing takes pixels too, so its resources.getDimension values stay as they are.

The test runs under xhdpi so that scaledDensity is 2, which is exactly where double scaling shows. It asserts that scaledDensity is 2 so the test cannot pass by accident at density 1. It then divides each TextView's textSize by scaledDensity and checks the sp values, finding each view by its text. That covers paragraph, link paragraph, H2, H3 (whose text carries trailing newlines), blockquote and caption.